When fetching the account from the server finds no address book and no login listener is registered, the account-fetch loader is never torn down. It lingers, so a later login attempt may be served its stale result. The loader should always be cleaned up after it finishes.

In onLoadFinished for the account-info loader, destroyLoader(LOAD_GET_ACCOUNT_FROM_SERVER) is called in two places. One is the success branch, when carddav collections exist. The other is the else-if branch, which only runs when loginListener is non-null. If data is null or has no collections and there is no listener, neither branch runs. The loader then stays registered with mLoaderManager and probably hands back its cached result when the same ID is initialised again.

I'll move the destroy call to the top of onLoadFinished so it runs once, whatever the outcome, and drop the two copies inside the branches. The rest of the callback uses the data argument and activity fields such as loginListener and mAccount, which stay valid after the destroy, so order doesn't matter. A test should cover a failed lookup with no listener and check that a following init runs a fresh load.